Task types passed between activities in intents and compared when they are read back are bare integers: 71 and 72 for data exchange, 14 for course registration, 51, 53, 55 and 56 for exam work. They should be named, shared values, so the sending and receiving sides cannot drift apart and readers can tell what each number means.

In DataExchangeActivity, the confirm handler puts "tasktype" as 71 for download or 72 for upload, then starts the loading screen. DataLoadingActivity reads that extra back with 71 as its default and branches on 72 and 14. Nothing but matching literals ties the two sides together, and the same pattern repeats in CourseRegActivity, MainActivity, DownloadCourseActivity and CourseSubjectActivity. I'll use the named constants in TaskType (TS_EXCHANGE_DOWNLOAD, TS_EXCHANGE_UPLOAD and the rest) at every put, default and comparison. Replacing the literals in only one place would leave the other side on bare numbers.

The values must not change. The constants have to equal the old numbers, because any code still holding a literal, such as the startActivityForResult request code 71 here, keeps relying on them. The request codes are a separate channel, and I'm leaving them as numbers. The file needs an import of com.android.logic.TaskType unless it already has one, which I need to check. A test should confirm that download and upload still reach the loading screen with task types 71 and 72.